The app list in the access-control screen, and the lock screen, crash when an installed app's icon is not a plain bitmap, for example an adaptive or vector icon on newer Android versions. Any app's icon should show without crashing, whatever kind of drawable it is.

Right now AccessAppListAdapter casts the result of appInfo.loadIcon(pm) to BitmapDrawable before setting it as the row's background. LockAppActivity does the same before appIcon.setBackgroundDrawable. loadIcon only promises a Drawable. When a package supplies an adaptive icon, a vector, or some other drawable type, the cast throws a ClassCastException. That exception is probably not caught by the surrounding try, which seems to be aimed at a missing package, so the list or the lock screen goes down.

The cast does no useful work. Both background setters, the pre-API-16 setBackgroundDrawable call and the newer one, take any Drawable. I can drop the cast, type the local as Drawable, and import Drawable in place of BitmapDrawable in both files. I'd rather do that than convert icons to bitmaps, which adds cost and sizing questions for no gain. Other places that load icons with the same pattern still need a look. A test should check that a row and the lock screen both render for an app whose icon is not a BitmapDrawable.